Server messages that arrive on the TARDIS.REGISTRATION topic are only logged today, so a login registration or a proxy message sent there does nothing. Even when a proxy message is run, the proxied list can only usefully hold messages such as bundle state changes. Expected content manifests and remove_content manifests inside it are not handled the way the content topic handles them. Also, removing a bundle that failed and never unpacked never reports "deleted". Registration-topic messages should be acted on, proxied lists should be able to carry content and removal manifests, and such removals should finish.

RegistrationMessageHandler only logs its payload, so nothing on the registration topic reaches ServerMessageHandler. The tests hide this by calling ServerMessageHandler.handleMessage directly. ServerMessageHandler has its own special case: it parses the JSON, and if the type is expected content or remove content it hands the bytes to the handler that MessageHandlerFactory returns for that type. Everything else goes through MessageFactory. A ProxiedMessage's inner messages probably never pass through that special case. In MessageFactory, expected_content_manifest and remove_content deserialize to ExpectedContentManifest and RemoveContentManifest, which are not Server2DeviceAbstractMessage, so they can't be run from a proxied list.

I'll drop the special case from ServerMessageHandler and put it in MessageFactory's type switch. For those two types the deserializer returns an anonymous Server2DeviceAbstractMessage. It holds the element's JSON as UTF-8 bytes, and its handleMessage passes them to the factory's handler for that type. That covers both the direct path and the proxied path, and the special case lives in one place instead of two. RegistrationMessageHandler then forwards its payload to ServerMessageHandler. Unknown registration types, like demo_device_registration, now take that path, so the ignore test no longer needs its direct call.

A proxied remove_content can name a bundle that failed to download and never unpacked. ReadyToDeleteProcessor only reports success("deleted") on its branch that deletes from disk. I'll add an else branch that reports "deleted" when there is nothing on disk.

The tests should drive everything through receive on the real topics. The login test should check that a login registration on TARDIS.REGISTRATION starts the login service. The proxy test should check that a proxied expected manifest for b2 makes b2 "new" and a proxied remove of b1 makes b1 "ready_to_delete". In ProcessingServiceTest, removing the failed b4 should end in "deleted".